The venue details test only proves that tapping going-to saves the venue to the logged-in user's favourites on the backend. It never checks what the screen shows afterwards. A regression could leave the heart icon unmarked, or let a second tap silently re-add or remove the venue, and nothing would catch it. I want the test to also confirm that, after adding, the heart shows the marked going-to state, and that tapping it again asks the user to confirm removing the venue.

Today the venue details test logs the user in, taps `cvGoingTo`, settles, and asserts that the backend profile's `FavoriteVenues` contains "Dammam Family Park". After that it moves straight on to the special occasions list. That covers the network side of going-to and leaves the UI contract open: the `imgFavourite` icon should switch to the marked drawable, and a second tap should open a confirmation instead of toggling right away. The event list going-to test already checks that removing asks first, so venues should hold to the same rule.

I'll extend the existing flow rather than write a separate test, because the login and add steps are already done at that point. For the icon I'll read the `ImageView` drawable through Robolectric's shadow and compare `getCreatedFromResId` with `R.drawable.ic_marked_going_to`. That checks which resource was set and avoids comparing bitmaps. Then I tap `cvGoingTo` again and read the latest dialog from `ShadowDialog`. Its `android.R.id.message` text should equal `R.string.areYouSureToRemoveVenue`. This probably depends on the screen using a standard AlertDialog, which needs a look. If it is a custom layout, the message id won't resolve.

I'll dismiss the dialog and not confirm it, so the venue stays in favourites and the rest of the test runs on unchanged state. I'll also skip `settle()` after the second tap, because the dialog shows synchronously. The new code needs imports for `ImageView` and `ShadowDialog`. I'll also update the class doc to describe the heart state and the remove prompt.